The partial video view class that drives the floating chat and the mute toggle has built up compiler and lint noise. It has casts that are not needed, an import left over from one of them, a needless string concatenation in a log call and a stray semicolon. The sibling fragment, activity and full video view are getting the same tidy-up. I want this class to compile with no redundancy warnings and read like ordinary Kotlin. Behaviour must not change at all: the chat slide in and out, the chat fragment's arguments and the volume toggle should work exactly as they do now.

Right now `hideFloatingChat` and the swipe handler pass `findViewById<FrameLayout>(...) as View` to `animateTranslationX`. The generic call already returns a `FrameLayout`, which is a `View`, so the upcast adds nothing and the IDE flags it. The chat setup does `node as Serializable` before calling `bundle.putSerializable("node", node)`. That cast is the only reason `java.io.Serializable` is imported. The mute toggle logs with `"" + volume.toString()`, which builds the same string twice over, and that line ends in a semicolon Kotlin does not need.

The fix is simply to drop these. For the view lookups I pass the typed result straight through. I will not cast to `View` or change the helper's parameter type, because the helper only uses `View` members. I should still check how `findViewById` is annotated for nullability here. If a lookup ever came back null, the failure would probably move from the cast to the non-null parameter check. The layout should always hold these ids, so either way it is a crash, not a change in behaviour. For the log line, `volume.toString()` alone is enough. The comment about the muting thresholds stays as it is.

The cast to `Serializable` is the one I need to confirm before deleting. It is redundant only if `node` is already typed as `Serializable` or a subtype of it. If it is, the cast goes away and so does the import. If it is not, removing the cast breaks the build. In that case I would have to fix the declared type, not keep the cast. I also need to make sure nothing else in the file uses `Serializable` before I drop the import.

The related cleanups are under way in other files too. In `LiveStreamFragment` the `findViewById` casts are being removed and the duplicate placeholder lookup is being folded into `videoViewContainer`. `InAppStreamingActivity` loses a semicolon and `IliFullVideoView` drops its listener cast. There is no new logic to test. What a check should pin down is that the class compiles with no redundant-cast warnings and that behaviour is unchanged. Opening and hiding the chat should still move both frames by `floatingChatWidth`, and the chat fragment should still receive `node` under the "node" key.